The YouTube fragment's creation-extras provider uses opaque lifecycle type and method names such as d1_2, p_2, a4.a_2 and i(). A reader cannot tell from these names that the provider fetches the owner's default view-model creation extras. I want it to use the real androidx lifecycle names, like the settings and banking-services providers, so the code is readable and consistent. Its behaviour must stay the same.

Today B() resolves the lazy owner through v0_2.a into a d1_2. If that owner is also a p_2, it calls i() to get an a4.a_2 extras object. Otherwise, or when i() returns null, it falls back to a4.a_2.a_3.b. The logic itself is fine. The problem is that d1_2 is really ViewModelStoreOwner, p_2 is HasDefaultViewModelProviderFactory, and i() is getDefaultViewModelCreationExtras. The sibling providers in settings and bankingservices, and the BankListFragment variants, are moving to those names, and this class should match them.

I'll swap in the readable imports and types, and use the fully qualified androidx.lifecycle.viewmodel.CreationExtras for the local variable. The same simple name would probably clash with a4 naming in this file, so the qualified name avoids that. I'm keeping the explicit if/else and the a4.a_2.a_3.b fallback as they are, because rewriting the control flow isn't the goal. I'm also leaving ah.a_2, bh.k_2 and v0_2 alone for now, since they belong to a wider cleanup. A test should check two cases: an owner that isn't a HasDefaultViewModelProviderFactory still gets the empty default, and a factory owner's extras are returned unchanged.